The app keeps two general-purpose utility classes, AppUtils and AppUtils2. Phone, Chinese-name, login, date, formatting and clipboard helpers are split between them with no clear rule, and some files import both. Contributors have to guess which class holds a helper. All callers should use one helper class, AppUtils, with the same behaviour as today, so the confusing duplicate name can go.

PlanActivity validates input through AppUtils2. It calls isPhoneNumber before sendSms(phone, 5) and the timer start, then isChineseName on the name and isPhoneNumber again on submit. The same split runs through the codebase. BaseFragment already imports AppUtils for startLogoutActivity but uses AppUtils2.isLoggedIn. Other callers use AppUtils2 for formatDuration, formatAmount, getTodayDate and copyToClipboard. So I'm merging AppUtils2 into AppUtils rather than keeping a forwarding alias. An alias would leave two names for each helper, which is the confusion I want gone.

Every call site, including the Robolectric tests (BackgroundJobsTest and GiftTest use getTodayDate), has to move together. Otherwise the build breaks once AppUtils2 is removed. Where a file now holds both imports, one has to go. The moved methods must keep their exact semantics and signatures, such as formatDuration(distance, 1). Otherwise the toasts and validation order in PlanActivity and RegisterStepOneActivity would change, including the "该手机号码不支持" toast and the "请输入您的中文名字" check. I also need to confirm no method names clash when the two classes are combined, and update comments that cite AppUtils2. The existing tests should pass unchanged apart from the import. A focused test of isPhoneNumber and isChineseName on AppUtils would show the behaviour came across intact.